The settings dialog code in Dialogs casts the results of findViewById to View when looking up the language and color-blind rows. The casts do nothing and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the settings dialog setup, alertDialog.findViewById is called for R.id.language_layout and R.id.color_blind_layout, and each result is cast to View before being stored in a View variable. On a Dialog, findViewById already returns a View; on newer API levels it is a generic method that infers the type from the assignment. So the cast has no effect and only adds noise and a redundant-cast warning. I am dropping the two casts and leaving everything else alone: the null checks and the click listeners stay as they are. I am not touching other findViewById calls in the file, which may cast to real subclasses such as TextView, where the cast is needed.

There is no runtime edge case, because the bytecode does the same thing either way. No other files need to change. I can't test behaviour here. A successful compile and a lint pass with those warnings gone is enough to confirm it.